The Today screen's click listener reaches its context, host activity and activity launches through unclear short calls such as W, l and a static com.talrino.nourish.R(), not through the owning fragment. That makes it hard to tell which context opens the coach, a live workout or the reminders screen. The fragment classes around it are moving to the standard Fragment API. This listener should match them so that each tap clearly acts through its own fragment and the listener keeps compiling against them.

Today CoachClickListener handles several action codes. The coach-mode path and case 1 start CoachActivity through f.W(...). Planned sessions go to LiveWorkoutActivity.launch, and the default branch (any code above 7) opens RemindersActivity. Every one of these builds its Intent or launch from com.talrino.nourish.R(), a static call whose meaning is unclear and which is not tied to the fragment at all. The host checks in case 0, case 2 and case 7 get the activity through fragment.l(), also unclear. TodayFragment, PlanDialogListener and ProgressClickListener are switching to onResume, onPause, requireContext, getString and isAdded, so this listener should follow the same pattern.

My plan is direct mapping. W becomes startActivity, l becomes getActivity, and the static context call becomes requireContext() on the fragment. I keep getActivity rather than requireActivity for the host, because the instanceof MainActivity checks already treat a missing or foreign host as "do nothing", and a null host should fall through quietly instead of throwing. requireContext does throw if the fragment is detached, but a click can only arrive while the view exists, so that seems acceptable. The reminders branch also needs the fragment's context. Its local name needs a look, because f is declared only inside the earlier case blocks.

Tests should pin each action code. In coach mode, or with code 1, a tap starts CoachActivity. A non-null nextWorkout launches LiveWorkoutActivity with that workout's draft and programTitle. Code 2 with a MainActivity host selects nav_training, and with any other host it does nothing. Codes above 7 open RemindersActivity.